In V6AudioHelper, the MediaPlayer error callback names its two integer arguments `i` and `i1`. This hides that they are the error type and the extra detail code, which makes the error handler and the "msg" it sends to JavaScript harder to read. Give them meaningful names without changing behaviour.

The anonymous MediaPlayer.OnErrorListener receives the player plus two ints that the MediaPlayer API defines as the error kind and an implementation-specific extra code. Right now they are called `i` and `i1`, and they only appear when building the "msg" field as "(" + i + "," + i1 + ")" for onAudioStateChangeV1. Someone reading this has to remember the API order to know which number is which. I'll rename them `what` and `extra`, matching the framework's naming, and update the string concatenation to match.

This is a local rename inside one method, so nothing outside it needs to change. The message format, the order of values, and the legacy onAudioStateChange branch stay the same. A test, if any, would check that an error with given what/extra values still yields "msg" "(what,extra)" in that order for callback type 1.